Users who open the remote screen and then leave the app never get a reminder to come back to it. We want a daily "come back to the remote" notification for every user, paying or not, starting a day after they open the remote screen.

Right now the remote control activity launches the scan dialog coroutine on IO. For non-purchased users it also schedules the special paywall through SpecialPaywallScheduler, and it sets up the banner. Nothing schedules the remote reminder worker, NotificationWorkerRemote, so that notification never fires. I will follow the pattern SpecialPaywallScheduler already sets. A small invokable scheduler enqueues unique periodic work: a 24-hour period, a 24-hour initial delay, and the KEEP policy. With KEEP, reopening the screen leaves the existing series alone instead of restarting its clock. I call it before the isPurchased check, because the reminder is for everyone, not just free users.

Edge cases: repeated activity creations and rotations must not reset the schedule, and the unique name with the KEEP policy guarantees that. A test should open the remote screen, confirm the unique work is enqueued, then run the worker. It should check that the notification is posted on an existing channel and that tapping it leads back into the app. The Firebase builder's channel id also probably needs to use a real channel rather than a hardcoded string.